The SMS validation code request carries no word of why the code is wanted, so the server cannot tell a sign-in code from one for signing up or resetting a password. The app needs to send that purpose with the request, so each flow gets the right code and message.

Today the client's SMS validation code request goes to /v4/users/mobile/sms_validation_code with seq, mobile and client_code. It is signed with buildSignature over those parameters, keyed with token and tokenSecret, and the hmac is appended. Nothing tells the server the purpose of the code. The server probably expects a "type" value: "0" for sign-in, "3" for sign-up or password reset.

I plan to add an overload that takes the type instead of changing the existing method. Callers that do not care keep working unchanged, and callers in the sign-in, sign-up and reset screens still need a look to pass the right value. The type has to go into paramMap before signing, because the hmac is built from the ordered map, which stays a LinkedHashMap. A null type becomes an empty string, as for mobile and clientCode. A test should check that "type" is sent, that it is covered by the hmac, and that the parameters keep their order with type after client_code.